When a background recording is paused because storage runs low, a notification saying the device is out of storage appears. The test suite checks that the notification shows up and that the recorder pauses. It never checks that tapping the notification takes the user back to the meeting recorder. That tap is how a user returns to deal with the paused recording, so it should be covered.

Right now the storage test fills the disk while recording in the background. It asserts that `recorder.isPaused()` holds and that the notification at index 2 carries the `out_of_storage_message` text. Nothing is asserted about that notification's `contentIntent`. If the pending intent were missing, aimed at the wrong target, or ignored by `HomeActivity`, the suite would still pass, yet the user would tap and end up somewhere other than the recorder.

I want the test to follow the real path rather than inspect intent fields. I'll take the saved intent from the shadow of `low.contentIntent` and hand it to `home` through the instrumentation's `callActivityOnNewIntent`, the way a tap reaches an activity that is already running. Then I'll wait until `shown(home)` is a `MeetingRecorderFragment`. Checking the intent's component or extras would tie the test to how the intent is built. The fragment check tests what the user actually sees.

This probably assumes `home` is still alive in the test and that the tap arrives as a new intent rather than a fresh launch. I'll confirm that. The class comment needs updating to mention the tap.